The shop page cannot build its header, tabs or coupon strip from the shop-info call, because the client drops several fields the server sends. These are the shop's banner background, whether the story tab shows, a share link, a status code and message for the shop, and the list of shop coupons. The page needs them to render properly and to let members claim coupons.

The shop-info response model now carries only the basic shop fields: name, scores, settlement type, the business licence picture and the like. The reworked shop page expects more from that one call. Its presenter wants to pass a banner background to the view, decide from a flag whether the story tab exists, forward a status and message to the child tabs, and share the shop by URL. The home tab wants the shop's coupon list. None of these can be read today, so the cause is simply that the model is missing them.

I am keeping the model's existing style: package-private String fields with plain getters and no setters, since the response is filled in from the server reply. Flags like isShowStoryTab stay Strings, as the server probably sends them as text. The coupons become a List of MechtShopCouponListModel. I still need to check that the field names match the server's JSON keys exactly, repStatus and reqMsg included. A test should deserialize a sample reply and confirm each new getter returns its value, and that a missing coupon list comes back null without breaking parsing.